Call sites that fetch the account service wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before calling `getVid()`, `getCorpId()` or similar. The casts are redundant clutter repeated across many files and should go, with no change in behaviour.

In this class, two places wrap `MK.service(IAccount.class)` in a cast to `IAccount` before calling `getVid()`. One is the check that walks `fileInfo.shareInfo.sharedVids` and compares each entry with the current vid. The other appends the vid into a string builder between the object id and the hex `aclopbits`. Since the service lookup is given the class literal, it probably already returns `IAccount` through a generic signature, so the cast adds nothing. I'll confirm the declaration of `MK.service` before relying on that. If it returned a raw `Object`, removing the cast would fail to compile instead of silently changing behaviour.

I'm removing the cast and leaving every call as it is, rather than hoisting the service into a local or a helper, so each site keeps exactly the same semantics. That includes the separate lookups in things like the vid and corpId checks and the payment fields. The same cleanup covers the other call sites across the codebase. A compile of all of them is the main check. Existing tests on the shared-vid check and the key string format should still pass without any edits.